The MQ message code repeats header and field sizes as bare numbers in several places: 36 for MQRFH2, 40 for the SI head, 128 for the ZT head, and the send limit. The copies can drift apart, and a mismatch silently corrupts messages. Each size should be defined once and shared.

Today getMqRfhByte in MQRFH2 allocates a literal 36-byte array. SIheadBean copies 36 bytes into a 40-byte buffer and writes the length at offset 36. SendDataBean, ZTHeadBean and the API classes repeat 40 and 128 as well. The class comment already says the 36 must match StrucLength 0x24. Keeping that length in more than one place is how they drift. I'll move the header lengths into the shared MQConst class, which already holds CHAR_SPACE and the reason codes, so every user reads the same value. For MQMD fields I'll use the library's MQC/CMQC names instead of raw numbers and strings. I prefer this to a static field on MQRFH2 because SIheadBean, SendDataBean and the send-length check all need these sizes too. StrucLength stays a hard-coded 0x24, so it still has to change by hand along with the constant.

The important edge is that the constant must still equal 36 exactly. SIheadBean's arraycopy throws if the MQRFH2 array is shorter, and the name/value length must land at offset 36. A test should check that getMqRfhByte returns 36 bytes, with StrucId first. It should also check that SIheadBean yields 40 bytes, with the big-endian length at offset 36.